When two windows have the same title, the alphabetized Window menu shows only one of them, so the other window can't be reached from the menu. Every window should keep its own entry, still in alphabetical order. Separately, the "menu not found" error message is missing a space and reads "a menunamed".

Today alphabetizeWindowMenu puts each OrderedMenuItem into a TreeMap keyed by item.getText(). The menu is then rebuilt from that sorted map. Two items with identical text share a key, so the second put replaces the first, and one window vanishes from the menu. The existing comment even says so.

I could switch to a sorted list with a comparator on the text. The smallest fix, though, keeps the TreeMap and makes each key unique: the text, then a '\0', then the map's current size. The NUL sorts below any printable character, so "Foo" still comes before "Foo bar". Items with equal text keep the order they arrived in while the suffix has one digit, because the suffix counts up as the map grows. Each item's text is still used for display, so the suffix never shows in the menu. Numeric suffixes compare as strings, so "10" sorts before "2". That only affects the order of duplicates, not whether they appear. I'll also update the comment and fix the missing space in MenuNotFoundException's message. A test should open two windows with the same title and check that both show up in the Window menu, in sorted order.